The private helper that draws the pulsing black outline behind the selected item and the exit door is spelled "DrawOuline" in MebelScene, and the same misspelling appears in ProteineScene and ProductsScene. The misspelling makes the helper harder to find by search and looks sloppy to readers. Spell it correctly everywhere it is declared and called, and keep the drawing behaviour exactly as it is.

In MebelScene the private method DrawOuline takes a batch, a Region and a position. It computes a pulsing offset from TripleMath.SmoothSin(this.timer), and per its comment it must be drawn before the region so the region covers the middle. It is called in two places: in the item loop when CURRENTITEM equals i, and before the door's exit button is handled. Nothing is broken. The name is a typo, and anyone searching for "outline" misses it. ProteineScene and ProductsScene each declare their own private copy with the same misspelling, so the fix should cover all three to keep them consistent.

I'll rename the method and every call site in each scene to DrawOutline, leaving bodies and arguments untouched. I could pull the three copies into a shared helper in Scene, but their bodies differ in detail, and that would be a refactor, not a typo fix. Because the methods are private, no outside callers should break. Still, I'll grep the project for any leftover "DrawOuline", including in comments. No behaviour changes, so a successful compile is the check that matters, together with a quick visual look that the outline still pulses behind the selected item and the door.